The repository methods for fetching available assessment times and for posting a schedule request have parameter names that no longer describe what they carry, and one is misspelled. Callers are hard to read and easy to get wrong. Rename them clearly, and make every call site compile against the new names.

The view model calls getAvailableTimes with named arguments courseCode, pidm, isscheduled, forcerefresh and activedate. It passes an assessment code, a daylight-time flag, a hard-coded false and a time value. The names don't match what is passed. Calling the daylight flag "isscheduled" and the time "activedate" misleads anyone reading the call. postScheduleAssessment also takes a misspelled "scheduleAssesment". Because these are named arguments, the repository signature is probably being renamed to assessmentCode, studentPidm, daylightSavings, takeItNow, utcDate and scheduleAssessmentRequest. This file must follow it or it won't compile. I keep named arguments rather than switching to positional ones, so each argument's parameter stays explicit and checked. The values passed stay the same, including the false and the "0" fallback for a missing pidm.

Other call sites need the same treatment. WebViewData now takes courseCode plus activityName and courseVersionId, and course entities expose courseCode as a property, so those callers change too. A test should check that getAvailableTimes still gets the same values in each slot. For example, the daylight flag must land in daylightSavings and not in takeItNow.